The email-masking helper in LoginActivity uses placeholder names like str and str2 that say nothing about what they hold. Readers have to trace the splits to learn which array is the local part and which is the domain. The names should make the logic readable, with masking output unchanged.

maskEmail splits the address on "@" into str, keeps up to the first three characters of the local part, and appends "*****@". It then splits str[1] on "." into str2, appends "*****" plus the last up-to-three characters of the first domain label, a dot, and str2[1]. The names str and str2 hide that one holds the local part and domain and the other the domain labels. I am renaming them to emailParts and domainParts. That matches similar cleanups of vague names elsewhere, such as rateString becoming modelFlags and z becoming hasZone.

This is a pure rename, so behaviour must stay identical. Existing edge cases stay as they are. A missing "@" or dot still indexes out of bounds, and anything after the second domain label is still dropped. I am not fixing those here. A test should pin down the masked output for a normal address and for a short local part and short domain label, so the min(3, …) bounds still hold.